The face-scan lock screen fragment does not build against the real Android support library or the Universal Image Loader. It extends a class called `r`, overrides methods named `a`, `e`, `o` and `p`, and calls `g()` and image-loader methods named `a`, `b`, `c` and `d`. None of these are real API names, so the app cannot compile or run. Even if it did, the camera and service handling would not be tied to the fragment's lifecycle. The fragment needs to work as an ordinary support fragment with the same behaviour, so the lock screen can actually be launched and tested.

Today this fragment is written against names that don't exist in the libraries the project depends on. It extends `r`, and its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `e()`, `o()` and `p()`. It gets its host through `g()` and passes its arguments bundle through `g(data)`. The image loader fields have types `c_2` and `b_2`, built with chains of `a()`, `b()`, `c()` and `d()`. Which real method each letter means is unclear from the name, so I read it from the signature and from where it sits. The inflate-and-return method is the view factory. The one that opens the camera is resume and the one that releases it is pause. The one that cancels the animation is destroy. `g()` is used for `startService`, `finish`, `getIntent` and `getWindowManager`, so it is the host activity.

The host activity in this set of changes moves to `FragmentActivity`, `FragmentPagerAdapter` and `getSupportFragmentManager()`. The fragment has to match that, or the adapter can't hand it out. So the base class becomes `android.support.v4.app.Fragment` and the factory uses `setArguments`. Every `g()` becomes `getActivity()`, and the overrides become `onCreateView`, `onDestroy`, `onResume` and `onPause`, with the last three calling the matching super. The comment that refers to `p()` for camera release gets updated to say `onPause()`.

For the image loader I follow the same mapping MainActivity gets in its options builder. `a(int)`, `b(int)` and `c(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the config call becomes `bitmapConfig`, and the final `a()` becomes `build()`. Initialisation becomes `ImageLoader.getInstance()` plus `init(ImageLoaderConfiguration.createDefault(...))`. The host activity gets the same builder chain, so the two stay consistent.

I considered a thin adapter layer that keeps the letter names and forwards to the real API, but that only hides the problem. I also considered moving to `android.app.Fragment`, but the host is a support `FragmentActivity` with a support pager adapter, so the support fragment is the only fit. Behaviour should stay as it is; this is a renaming, not a redesign. `onCreateView` still stops `LockerService` first. `onResume` still attaches `CameraHolder`, sets the orientation to 90 and adds a `CameraPreview` to `previewContainer` only when the camera is non-null. `onPause` still releases the camera before removing the preview view. The `onDestroy` body also calls `super.onDetach()` after `super.onDestroy()`. I'm only translating the name there, and that call pattern needs its own look later.

The lifecycle mapping matters for edge cases. If `onPause` were mapped to the wrong callback, the camera would not be freed when the screen goes to the background. Another app, or the next lock screen opened by `LockerService` when the screen goes off, would then fail to get it. `getActivity()` can be null after detach. That matters in the 5-second delayed `run()` that restarts the service and finishes the activity, and in the timer callbacks. Those paths used `g()` the same way, so I'm not adding guards in this pass, but they are worth noting. `CameraPreview.surfaceDestroyed` already tolerates an already-released camera, which fits the release-then-remove order.

A Robolectric test should pin down a few things. The factory returns a fragment whose arguments carry the "msg" string. Adding it to a `FragmentActivity` inflates the layout and reaches `onResume` without throwing when no camera is available. Pausing removes the preview. The unlock path starts `LockerService` and finishes the host activity. The existing app-start test probably also needs to resolve the launcher and reach `MainFragmentActivity` with this fragment on the pager's current item.